The voice note recorder and player drive the local voice stream with bare integers for its state (0, 1 and 2). Readers can't tell which value means talking, listening or back to idle without looking elsewhere, and a wrong digit would go unnoticed. The state calls should say what each state means, and recording and playback should keep exactly the stream behaviour they have today.

Today VoiceNoteRecorder calls setLocalVoiceStreamState(1, 0) after setting the vocoder when recording starts, and setLocalVoiceStreamState(0, 0) during stop, just before destroyLocalVoiceStream. VoiceNotePlayer does the same with 2 for playback and 0 for teardown. These values are only meaningful to the NDM layer. The comments nearby already have to explain dispatch mode numbers, which shows how easy the magic numbers make it to lose track. OslConstants in the dispatch internal package is probably the right home for the names, so I'll use VS_STATE_TALKING for 1, VS_STATE_LISTENING for 2 and VS_STATE_OPEN for 0. I need to check that those constants exist there with exactly these values before relying on them.

I'm not adding local constants in each class, because that would just copy the meaning into two places. Both the recorder and the player change together, and each needs the import. The second argument stays 0, and the order of calls stays the same: vocoder, then stream state, then dispatch mode. Behaviour should be identical. A test should confirm that the NdmClient receives 1 when recording starts, 2 when playback starts, and 0 before destroyLocalVoiceStream on stop in both classes.